Scrolling a file list that contains ad rows can crash the app. This happens when an ad row is bound again and its ad view is still attached to an earlier parent. Ad rows should rebind cleanly on every bind, so the list keeps scrolling and refreshing without crashing.

In FileADItemViewHolder.bindView, I clear mAdContent and then add data.getContentView() with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. The FileAdvertisementData instance holds on to one content view. When RecyclerView binds that same data into a different holder, the view still belongs to the old holder's container, and addView throws because the child already has a parent. removeAllViews only clears the current holder's container. It does nothing about the container the view actually sits in, unless that container happens to be the same one.

The fix is to detach the view from its current parent, if it has one, before adding it. I check that getParent() is a ViewGroup and remove the view from that parent, which means importing ViewGroup. The other option would be to inflate a fresh ad view on every bind, but that would throw away the ad's loaded state. A detached view simply skips the removal step. If the view was already inside mAdContent, removeAllViews has already detached it, and the parent check just finds nothing to do. A test should bind one data object to two holders in turn and confirm there is no exception and that the view ends up in the second container.